The interface for a screen that hosts a form (e-sign, exit survey) is called FormHost, yet its own docs call it a view model and getFormViewModel() returns it. Meanwhile the applicant-data screen's view model holds the name FormViewModel. Both names mislead readers. The interface should carry the view-model name, and code using FormHost or FormEventHandler should keep compiling.

Today the interface is declared as FormHost, with FormEventHandler as a typealias to it. FormFragmentInterface.getFormViewModel() returns a FormHost. The KDoc already describes it as "the view model of a screen that shows a form inside it". I will rename the interface to FormViewModel. FormEventHandler will point at the new name, and a new FormHost typealias will keep old references building. The "Other names" note will list both aliases. I considered renaming getFormViewModel to match FormHost instead. I rejected that because the method name and the docs already use the view-model wording, so the type should follow them.

The catch is that FormViewModel is already the name of the class FieldFragment uses in its package. That class has to be renamed first, to ApplicantDataViewModel, or the two declarations clash. FieldFragment's base type, its viewModels factory and its formHost property then need updating. So do the getFormViewModel overrides in ESignFragment and ExitSurveyFragment, and the KDoc on FormFieldState and FormValues. Other imports of FormHost probably still exist and need a look, although the alias covers them. Tests should pin down that the project compiles. They should also check that both parent fragments still hand back their own view model, and that FieldFragment keeps the formHost == null check it passes to its view model.